Several Robolectric view-model tests each define their own anonymous `LazySecureStorage` that always fails with a "closed" `StorageException`. They use it so that `UserProfileLocalDataSource` has no local profile and `UserProfileRepository` falls back to the remote service. The stub is duplicated in the initialization, inbox, profile, paperless-settings and submission-overview tests, along with the imports it needs. I want one shared "closed storage" test double that these tests can reuse. The behaviour of each test should stay the same, and there should be less copy-pasted boilerplate to keep in step with the interface.

In `InitializationViewModelTest` I currently build a `noStorage` object implementing `LazySecureStorage`. Both `getSecureStorage()` and `containsKey` return `Either.Left(StorageException("closed"))`, and a comment explains why: there is no local profile, so the profile comes from `UserProfileService`. The same block appears in the inbox, profile, paperless and submission tests, some of them without the comment. Each copy pulls in `Preferences`, `StorageException` and `LazySecureStorage` only for this stub. If `LazySecureStorage` ever gains a method, every copy has to be edited.

I will lean on a single `ClosedSecureStorage` object in the `backend` test-support package, which already hosts helpers like `settle` and `PlainFiles`. Each test then passes `UserProfileLocalDataSource(ClosedSecureStorage)`. The helper has to behave exactly like the local stubs, meaning every call fails as closed storage. Otherwise the repository might take a different path, for instance by treating a missing key as "no profile" rather than as an error. I still need to confirm that the repository still reaches the remote service in that case.

In this file the change is small. I replace the stub with the shared object and drop the three imports it no longer needs. `Either` stays imported because other parts of the file still use it. The other tests change in the same way. The submission test also switches to the shared `fake` helper and drops `java.lang.reflect.Proxy`, which I should check compiles cleanly. No new assertions are needed. The existing expectations about the state derived from the service profile are what confirm the shared double keeps the fallback working. If any of them started failing, that would point to `ClosedSecureStorage` behaving differently from the old inline stub.